Every activity test sets up a logged-in teacher by hand. Each one saves session credentials, then sets a student id and a user role on the profile prefs, and this is copied across many test classes. Setting up a login should be a single shared step. Tests should state only the account details that differ, and later changes to what "logged in" means should need only one edit.

Today each setUp, including AdmissionPaymentActivityTest's, builds a SessionPrefs and calls saveCredentials("teacher", "secret"), then creates a ProfilePrefs and sets a student id (4711 in all but one) and role "TA". It then adds whatever is specific to that test, such as setInstitutionId(12). TeacherEducationProfileListingActivityTest does the same with id 4000 and then sets a first name and phone number. The four lines are identical apart from the values, so the login belongs in the shared test host, AppHost, as a static logIn(app, user, password, studentId, role).

Having logIn return the ProfilePrefs lets tests that need more profile fields keep chaining setters. Tests that don't need it can ignore the return value and drop both prefs imports. The helper must write exactly what the old code wrote, no more, or the screens' requests and assertions could change. The existing tests passing unchanged is the check. Other test classes that copy this block probably need the same swap.